The membership card view and its subclass still rely on scattered helpers (the membership-card intent action, a start-for-result helper, login checks) that are being consolidated into AppUtils. The card screen's action string and the start-for-result behaviour need a home in AppUtils so that tapping a membership card keeps opening MoimAlbumInfo for a result, and so that callers stop depending on the old helper classes.

PostOptions builds an intent to MoimAlbumInfo with the membership-card action, CLEAR_TOP and SINGLE_TOP flags, and the moim index, then starts it with REQUEST_CODE_CARD. It also calls isLoggedIn and showToast. I am moving those callers onto AppUtils, which already has ACTION_UPDATE_POST and similar action strings, isLoggedIn, and probably showToast. It still lacks the membership-card action and a start-for-result helper. I am adding the action constant next to the other moim actions, using the same "com.tordanex.bubble.soosoo.moim.action." prefix so it reads like its neighbours. I need to check whether MoimAlbumInfo compares against the old value anywhere.

The helper is a real edge case. A View's getContext() is not always an Activity, and it can be a wrapper. When the context is an Activity I call startActivityForResult. Otherwise I start the activity plainly and add FLAG_ACTIVITY_NEW_TASK, because a non-activity context cannot start an activity without it. In that case no result comes back. A null context does nothing. I am placing the method just after the isLoggedIn javadoc line, so that comment now sits above the wrong method and should be moved. A test should check the Activity branch, and the non-activity branch with the NEW_TASK flag.